The parameter names on the helperHttpRequest overloads are misleading. The boolean overload calls its flag loadDialogText, but the flag only switches the loading display on or off. The String overload calls its text loadDialogText too, and Helper.HttpRequest uses loadDialogText and loadDialogLabel for these two roles. Anyone reading the interface or the class doc comment can't tell which argument hides the loading display and which sets its text. The names should state what each argument does, and they should match across the Helper.activity interface, the helper method and HelperActivity. Behaviour and call sites stay as they are.

In HelperActivity, three helperHttpRequest overloads pass their extra arguments through to helper.HttpRequest. The boolean-only overload names its flag loadDialogText and passes it into the boolean slot of HttpRequest. Inside HttpRequest that value is assigned to httpTask.displaysLoading. The String overloads also name their argument loadDialogText, and it reaches HttpRequest as loadDialogLabel, which goes to httpTask.setLoadingText when it is not null. So the same name covers a boolean and a string, and neither reads as what the argument really does. The class doc comment adds to the confusion by saying only "the boolean overload" can hide the loading display. Two overloads take a boolean, and the secureConnection one always passes true for the display.

I'll rename the boolean to displaysLoading, because that is the field on the task it ends up setting, and rename the strings to loadingText, after setLoadingText. I'll do this in the Helper.activity interface, in Helper.HttpRequest, and in all three overloads here, so one concept has one name everywhere. The interface keeps isSecure for the third overload. I leave that alone because it already reads clearly. The doc comment will refer to the displaysLoading overload, not the boolean one, which removes the ambiguity. I'm not adding new overloads or a parameter object. The problem is naming, and the signatures stay as they are.

Java resolves overloads by parameter types, not names, so every existing caller still compiles and behaves the same. The argument order and the literals passed to HttpRequest (false for secureConnection, true for the display, null for the text) stay as they are. No test needs to change. A quick check should still confirm that the boolean overload with false leaves the task's displaysLoading false, and that the String overload's text reaches setLoadingText.